Collection calls across the app go through several differently named helper classes: ListUtils, CollectionUtils and Lists. The currency toggle list in the price target content is one of them. These helpers should be replaced with the standard Kotlin collection functions, so every screen relies on one well-known implementation instead of scattered ad hoc wrappers.

In the price target content, the loop that emits one toggle per selectable currency builds its two options, IRT and USD with their labels, through ListUtils.listOf. It then casts the result to a List of PeriodOption. The same job is done elsewhere by CollectionUtils and Lists, so nothing is consistent. I am switching this call to CollectionsKt.listOf from kotlin.collections and adding that import. The array argument, the cast and the loop body stay exactly as they are, so the toggles, their order and the code/label split through first and second should not change.

This is one part of a sweep. The other call sites I am moving are firstOrNull, last, first, minOrNull, maxOrNull, toSet, toList, reversed and distinct. Some of the min/max calls may need an explicit Iterable cast so they resolve to the right overload. After the sweep I still need to check whether any ListUtils references remain before deleting that helper. A test should confirm that two toggles render, IRT first and then USD.